The background task that fetches a URL's first line does some needless work, which makes it misleading to read. Each run opens a local database helper that is never used, then closes it, twice when the URL is malformed. The constructor assigns a field to itself, and variable names like "twitter" and "result1" hide what they hold. I want this tidied so the code reads plainly, without any change to what callers receive.

Today doInBackground builds a three-slot array with the caller's tag in slot 0. It opens the connection and reads only the first line. Slot 1 becomes "0" for a body of "[]" and "1" otherwise, with the line kept in slot 2. It stays "2" if reading throws. Along the way it creates a DatabaseHelper from the context and never queries it. It closes it in the MalformedURLException handler and again before returning, so that path closes it twice. The constructor line this.txInfo=this.txInfo does nothing.

I'll drop the helper and its import entirely, not move it somewhere useful, because nothing in this method needs the database. The closes go with it. I'll delete the self-assignment rather than wire txInfo to a parameter. It has never been set from the constructor, so removing it keeps the field exactly as it is now. Whatever reads txInfo elsewhere still needs a look, but it sees the same value as before. The renames (result, url, connection) are local, and the returned array keeps its layout. The silent IOException handler and the one-line read stay as they are. The DatabaseHelper class is getting a similar tidy with clearer parameter names and fewer redundant toString calls, and none of that changes its behaviour.

A test should pin down the three outcomes against a stub URL. "[]" must give {tag, "0", ""}, any other first line must give {tag, "1", line}, and a failing read must give {tag, "2", ""}. A malformed URL should return the same "2" result and must no longer touch the database.